The widget row content that places the first, second and third icon rows, with a size-30 spacer between each, calls layout helpers whose names are unclear, such as androidx.glance.layout.f_2.a and r2.k.e. Readers cannot tell what each call builds without tracing those helpers. I want this code to go through named, readable wrappers for a Glance row and a width modifier, matching how the neighbouring widget files are being cleaned up. The widget must look and behave exactly as it does today.

ThreeRowsContent.invoke checks the RowScope receiver, then emits three rows in order. Each row is built by androidx.glance.layout.f_2.a with a remembered composable lambda wrapping FirstIconTextRow, SecondIconTextRow or ThirdIconTextRow. Between them sit two spacers whose modifiers come from r2.k.e(30). From how they are used, f_2.a is probably the Glance Row composable, taking a modifier, two alignment values, content, the composer and change/default masks. r2.k.e is probably a width modifier applied to the GlanceModifier companion. The names give no hint of this, which is the whole problem.

I am routing these calls through a small Java-facing helper, ComposeJava. GlanceRow takes the same argument order, and glanceWidth takes an explicit GlanceModifier.Companion plus the width. The sibling files already use the same helper for images, padding, backgrounds, columns and text styles, so I am doing the same here rather than writing a one-off wrapper. I keep every argument as it is: the null modifier, 0 and 1, the lambda keys -935947427, 804433990 and 567816165, and the flags 3072 and 3. Changing any of them would shift recomposition or the default masks. rememberComposableLambda's result needs an explicit cast to kotlin.jvm.functions.Function3 so the call matches GlanceRow's parameter type. I also need imports for GlanceModifier and ComposeJava.

I still need to confirm that glanceWidth(Companion, 30) gives the same modifier as r2.k.e(30), and that GlanceRow forwards its masks unchanged. Otherwise the spacers or the row defaults could shift quietly. A test should render this content and check three rows in first, second, third order, with two width-30 spacers between them and each row showing its own icon and text.